The inventory screens' composable code, including the labeled field row, builds its layouts through helpers with unclear names, such as s.o_2.e, V.a_2.d and l2.a_2.t. Nobody can tell at a glance what these calls do, which makes the layout and text sizing hard to review or change. I want these spots to call the named Compose library functions for box measure policies, modifier materialization and sp text sizes. The rendered UI must stay exactly as it is today.

In LabeledFieldRow, the invoke path picks a box measure policy based on `variant`. Case 0 uses alignment V.b_2.g and every other case uses V.b_2.d, both with false as the second argument. Each goes through s.o_2.e. The modifier is materialized through V.a_2.d(composer, modifier). When `value` is blank, the placeholder text is sized with l2.a_2.t(15). As far as I can tell, these helpers are the box measure policy lookup, modifier materialization and the Int-to-sp conversion. Their names give no hint of that, so a reader has to trace each one.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and TextUnitKt.getSp directly, and add imports for them. I will pass exactly the same arguments: the same alignments per variant, false for propagateMinConstraints, the same composer and modifier, and 15 for the placeholder size. Behavior should not move. I am leaving the other unclear references alone for now, because I am less sure what they map to. That includes V.b_2.*, G.n1_2.b and J.d_2.R. Renaming only what I am confident about keeps the change safe.

The same substitution is wanted across the sibling composables in this package. TailStockItem, StockCorrectionSheet and StocktakeSheetContent follow the same pattern. They also need RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in place of s.L_2.a and s.r_2.a, and each needs its imports. A test or screenshot check should pin down two things. First, both variants of the labeled row still lay out with their respective alignments. Second, the placeholder appears only when `value` is blank, is drawn in the same box beneath the field, and uses the labelText color at 15 sp.